The transaction detail screen, like several other Compose screens, relies on an unclear helper class, m5.k_2, for two plain jobs: checking whether the composer's stored hash equals the current one, and null-checking the formatted date string. Nobody can tell from the name what these calls do or whether they behave like the usual Kotlin runtime checks. I want these screens to use the standard Kotlin runtime equality and null-check calls. Behaviour should stay the same, and the code should become readable and consistent with the sibling composables that are getting the same cleanup.

Right now `TransactionDetailContent` builds a nested layout: column, header, title, info, actions, box and footer. Each node runs the same block. It sets the measure policy and locals through `u0.d_2.S`, then checks `composer.O || !m5.k_2.a(composer.M(), someHash)` and, when that holds, calls `A.u_2.s` to store the new compound hash. Later the screen formats `productReturn.createdAt` with `this.dateFormat` and passes the result to `m5.k_2.e("format(...)", dateText)` before handing it to `j2_2.b`. Both the hash guard and the null guard go through `m5.k_2`. What that class does is unclear, so a reader has to go and look it up.

The context shows what these calls are meant to be. `a(x, y)` is used as a null-tolerant equality test. `e(message, value)` asserts that a platform-returned value is not null, and its message "format(...)" names the Java call that produced the value. The Kotlin runtime already provides both: `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Other files are making the same move, for example `ScanComposablesKt`, `SettingsItemContent` and `StatusCardContent`. I'll follow them instead of writing a local wrapper or a small equals helper. A wrapper would just be another opaque name, and inlining `==` or `Objects.equals` would make this file differ from its siblings.

The one thing to watch is argument order. The old null-check takes the message first and the value second. `checkNotNullExpressionValue` takes the value first and the message second. The same swap applies in the sibling files where `m5.k_2.f("name", param)` becomes `checkNotNullParameter(param, "name")`. I need to flip these and keep the "format(...)" text exactly as it is. For equality the order is kept: `composer.M()` first and the hash second. `areEqual` handles a null on either side, which matters because the slot read by `composer.M()` can hold nothing on first composition. The `composer.O ||` short-circuit stays in front, so insertion still always writes the hash. I should still confirm that `m5.k_2.a` was a plain null-safe equals. If it compared by identity or special-cased anything, swapping it in would change when `A.u_2.s` runs and make recomposition write the hash more or less often.

I'll add the `kotlin.jvm.internal.Intrinsics` import next to the existing `r0` imports and replace all seven hash guards plus the one date check. The superclass `m5.l_2` and the `l5.e_2` interface have nothing to do with this and stay. After the edit I need to search the rest of this file for any remaining `m5.k_2` calls so none are missed. Across the project I also need to check whether `m5.k_2` is still referenced anywhere, since more screens are part of this sweep than the ones I've looked at. Unlike `StatusCardContent`, which boxes its int hash with `Integer.valueOf`, this file passes its hash variables straight in, so the call shape here stays as it is.

For edge cases, a null from `dateFormat.format` should still fail fast with a message that names "format(...)". What the old helper threw there is unclear. The intrinsic probably throws a NullPointerException, so that is worth confirming if anything depends on the exception type. A null stored slot must compare unequal to a real hash and trigger the write.

A test should render the transaction detail content for a sample `ProductReturn`. It should check that the formatted creation date appears, with the secondary text colour, and that recomposing with unchanged input leaves the layout stable. A test that flips `composer.O` or changes the stored hash should show that `A.u_2.s` is called exactly when the slot differs, the same as before.